The Spider Solitaire game screen is out of step with the shared card-game framework. The newer screens are written against clearer names: a `SpriteBatch` for drawing, `MoveMode` for how cards move while they are laid out, a side-bar hook in the game callback, a `layout` holder for the piles, and a renamed top-panel padding in the hub. The Spider screen still uses the older names, so it stands apart from the rest. It should use the same vocabulary as the other screens. Every card position and the stock counter must stay exactly as they are now.

Right now `SpiderGameScreen` uses `CardMoveListener` for the object that is passed into every placement call (`placeAll`, `fanDownOverlap`). It takes a batch typed as `i_2`, a name whose meaning is unclear. It reads the piles through `board2` (`columnList`, `gridCells`, `tileList`). It subtracts `GameHub.verticalPadding` in the portrait tableau maths. Its callback overrides `updateStockDisplay` to show the stock count. The newer screens, such as the solver, card and FreeCell screens, are written against `MoveMode` and `SpriteBatch`. Together with the renamed members elsewhere, this leaves the Spider screen behind. It probably no longer compiles once the old names are gone.

The cause is a vocabulary change in the shared types, not a fault in the Spider layout itself. I want a pure rename here. Changing the signatures of `layoutFoundation`, `layoutWaste` and `layoutTableauPile` to take a `MoveMode` is enough, because the value is only passed through to the pile methods. Changing `getInstance` and the private constructor to take a `SpriteBatch` is enough too, because the batch only goes to `super`. Inside the callback, `updateStockDisplay` becomes `updateSideBar` and `layoutPiles` takes a `MoveMode`. Both keep their `@Override`, so the compiler confirms they still match the callback interface. Every `board2.` access becomes `layout.`.

There is another option: keep the old names as aliases or adapter types, so this screen could stay untouched. I do not want two names for the same concept living side by side, though. The newer screens already show which names win. Aliases would also hide whether `@Override` still binds to the right hook. If the callback renamed its method and I left the old one, an alias setup could let the stock counter silently stop updating. So I am renaming in place.

The padding needs the most care. `verticalPadding` appears in the portrait `y` and in every portrait branch that sets `bottom`. I am replacing each use with `GameHub.topPanelPadding` and leaving the arithmetic alone. I still need to confirm in `GameHub` that `topPanelPadding` carries the same value the old field did. If it does not, columns would shift. The branching itself stays the same. While the stock holds cards, columns with `index < 2` on the left orientation, or `index > 7` otherwise, stop one `stepY` higher with `choice = 3`. The rest follows the `index <= 7` and `index >= 2` tests. The empty-stock case matters in two places: it changes which columns get the shorter fan, and `updateSideBar` hides the side bar when `layout.gridCells.size()` is 0.

Beyond this file, any caller of `SpiderGameScreen.getInstance` has to pass a `SpriteBatch`. Other files that still use `CardMoveListener`, `board2`, `verticalPadding` or `updateStockDisplay` need the same treatment. I also need to check that the imports resolve: `app.cards.MoveMode` and `com.badlogic.gdx.graphics.g2d.SpriteBatch`. Unlike the new screens, this one has no `resetInstance`. I am not adding one as part of a rename.

A test should pin down that behaviour is unchanged. It should check that `getInstance` returns the same object on a second call, even when given different arguments. It should check that the side bar is visible with the count as text when the stock is non-empty, and hidden when it is empty. For fixed board metrics in portrait, it should check that the tableau columns get the same `x`, `y` and `bottom` values as before, with and without cards in the stock, for both orientations. That includes the boundary columns at indices 1, 2, 7 and 8.